Screens pass data-binding variables to their layouts by hard-coded integer ids, such as 1, 2, 4 and 14. These ids are assigned by the generator and can change whenever layout variables change, which can silently bind the wrong variable or none at all. Each screen should refer to its layout variable by its generated name.

In DriverVehicleDetailsFragment, getDataBindingConfig hands an EditHandler to DataBindingConfig.addBindingParam under the literal id 1. The only link to the layout is a comment saying id 1 must match the binding variable. The integers come from the generated BR class, and nothing in the code ties 1 to a particular name. If a variable is added to any layout in the module, the numbering can shift. The handler would then be bound to an unrelated variable, and nothing would flag it when the code is compiled.

The fix is to import the module's BR and use the named constant. A sibling screen uses 1 for BR.bean, so I use BR.bean here too, but I still need to check that the fragment's layout really declares a variable called bean. If it does not, the reference will still compile, because EnergyFuelCellFragment also uses BR.bean. The same swap applies across the other screens: click for 2, data for 4, vm for 14. The comment about id 1 should probably be updated. A test should confirm that the edit handler's clicks fire on this screen.